The bottom-sheet option handlers for the attachment sheet are still tied to a callback type and a DynamicFormFragment package location that the rest of the app no longer uses. Because of this, the attachment picker cannot be wired up from BaseFragment and the screens that open it. The picker should work from any screen, and these handlers should agree with the callback and form fragment the picker actually uses, so the project builds.

DialogOptionClickListener takes a BottomSheetDialog, a target, a PickCallback, a position and a mode. In mode 0 it dismisses the sheet and opens the media picker on a BaseFragment. In any other mode it casts the target to DynamicFormFragment, imported from the request package. BaseFragment's new showDocumentPicker builds each option listener with a ContentHost2 host. It also routes the picked files back through pickCallback, which is typed as ContentHost2. DynamicFormFragment now lives in the dynamicform package. So this listener cannot be constructed from BaseFragment and will not compile against the relocated fragment.

I could wrap ContentHost2 in an adapter that implements PickCallback. That would leave two callback types in play for the same job. Instead I'm retyping the callback field, the constructor parameter and both local variables to ContentHost2, and updating the import. The dismiss-before-pick ordering and the mode dispatch stay as they are. DialogActionClickListener and MultiActionClickListener get the same treatment, and any other importer of DynamicFormFragment also needs its import moved.

A test should check two things. Mode 0 should dismiss the sheet and reach BaseFragment's picker with the host and count it was given. Any other mode should reach DynamicFormFragment with that same host and index.